When a download notification is clicked while the task is paused and a network is available, the receiver calls a helper whose name says it removes the task, though the intent is to resume it. The name and comment should say resume, so maintainers aren't misled.

Today `handleTaskOnPausedStatus` checks the network type. If it is 0, it shows the `not_mobile_network` toast. For any other value it calls `removeDownloadTask`, and the comment above says so too. That helper fetches `getDownloadingTasks()` and acts only on the first task whose id matches; if none match, nothing happens. On a paused task, the wanted action is resuming. The "remove" name therefore misdescribes the purpose, and I should confirm the loop body really resumes rather than deletes.

I'll treat this as a rename of the helper and its comment, not a behaviour change. The network check and the toast branch stay as they are. Because the method is private, only this class needs updating. `DownloadActivity` gets the same kind of fix: `deleteTask` becomes `restartTask`, matching its existing comment about restarting. A test should pin down that a non-zero network type acts on the matching paused task. It should also check that type 0 shows the toast and leaves the task untouched.